Every data binding class, ActivityBaseBinding among them, has static inflate factory methods that cast the result of DataBindingUtil's generic inflate back to the binding type. The explicit type argument already gives the call that type, so the cast is redundant. It adds noise and can set off redundant-cast lint warnings. Those casts should go from every binding class, with the behaviour left unchanged.

In ActivityBaseBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityBaseBinding>inflate with the layout R.layout.activity_base. One passes the caller's root and attachToRoot; the other passes null and false. Each then casts the result to ActivityBaseBinding. Because the type argument is given explicitly, the generic method already returns ActivityBaseBinding. The cast checks nothing the compiler does not already know, so dropping it changes neither the bytecode semantics nor the failure modes. A wrong layout would still surface as a ClassCastException at the same point, through the generic's erasure.

I could instead drop the explicit type argument and keep the cast, but the type argument is the more precise form and matches the declared return type. So I keep it and remove the cast. The same pattern appears in many sibling bindings: ActivityAddDriverBinding, ActivityRichScanBinding, ActivitySelectAreaBinding, ActivitySearchSubBankBinding, ActivityBillDetailBinding, ActivityBindBankCardBinding and probably others. I should apply it uniformly and look for any remaining casts. No new test is needed beyond one that compiles the module and checks that inflating each layout still returns a non-null binding of the right class.